In the type-58 PK seat view, the boss/rank display on each team gets out of step with the data. Bosses dropped from a team's list leave their animated views on screen. An empty rank list can crash the view. The countdown keeps a stale minute value after it is stopped. When the current user's own boss entry updates, the stored score, rank and user info stay old. The seat view should always show exactly the current bosses with current values and never crash on empty data.

Right now, when bosses are trimmed to capacity or fall out of the incoming list, `removeBossFromTeam` is called with `removeDynamicView = false`. The data and seat entries go away, but the dynamic animation view tied to that uid stays in the layout as an orphan. I want those call sites to pass `true` so the animated view is cleared along with the boss. I still need to check that `removeBossFromTeam` handles a uid whose dynamic view is already gone, since that may happen during a refresh.

In the rank-list handler, the code clears dynamic views by tag and then reads `rankList!![0]`. A null list throws on the `!!`, and an empty list throws on the index. Returning early when the list is null or empty, after the old views are cleared, leaves a clean empty state. This is better than guarding each use further down. `stopCountDownTimer` only cancels the timer, so `currentMin` keeps its old value and could leak into the next countdown. Resetting it to 0 when stopping fixes that.

For the self-data update, `dataLoop` is taken from `dataMap` as it is, so the view loop works with old score, rank and user_info. The map is never updated either. I'll build a copy with the new `score`, `rank` and `user_info` from `self_data`, write it back under the same uid key, and let the view loop use it. This assumes the entry is a data class with `copy`, which the code relies on. Tests should cover: trimmed or removed bosses leave no dynamic view; an empty or null rank list doesn't crash; `currentMin` is 0 after stopping; and a self-data update refreshes both the map entry and the matching seat item.